Several test kits each carry their own copy of the same helpers: one sets up a blank current project from ProjectXmlBuilder and StoryDocument, another runs code on the Swing event thread. The copies drift apart and have to be fixed in many places. ToolsKit in writingtools should use one shared version of each, with the same behaviour.

Today ToolsKit.project builds a root element with ProjectXmlBuilder, creates a StoryDocument, registers it through AppPaths.setProjectData and sets the root. It then trims the story that CurrentProject returns. ToolsKit.onEdt runs the Runnable directly when already on the event dispatch thread. Otherwise it calls SwingUtilities.invokeAndWait and wraps any exception in an AssertionError. AddonKit, EditorKit and VisualKit repeat the same setup code almost word for word, and AddonKit repeats the event-thread code too. So I am moving both helpers into a shared testkit: Projects.newCurrentBlankProject, and EventThread with a checked run/call and an unchecked runUnchecked.

Here ToolsKit keeps its public signatures. onEdt stays unchecked because its callers don't declare exceptions, so it maps to runUnchecked. That variant must keep the AssertionError wrapping and must still run inline when already on the EDT. project still calls init() first and keeps the chapter trimming that follows. The org.w3c.dom.Element and AppPaths imports are no longer needed here. A test should check that CurrentProject.getProject() sees the new document after project(), and that onEdt neither deadlocks on the EDT nor swallows failures.